The public helper for scheduling a job on JobServiceManager is named `schedulerJob`, which reads as a typo. Its Javadoc also says "Mananger" and "Schedular Job". The API should read `scheduleJob` with correct spelling, so callers see a clear, conventional verb-style method name.

JobServiceManager exposes a static `schedulerJob(Context, Class<? extends JobService>, int jobId, int interval, int deadline, boolean isPeriodic, boolean persisted, PersistableBundle extraBundle)`, annotated for Lollipop. The name mixes a noun into what should be a verb. The class Javadoc misspells "Manager" and the method doc says "Schedular Job". None of this affects behaviour, but the method is the public entry point, so the misspelling leaks into every caller.

I'll rename the method to `scheduleJob` and keep the signature and body unchanged. I'll also fix the two comment typos and leave the Chinese explanatory lines alone. I could keep a deprecated `schedulerJob` delegating to the new name, but I choose a straight rename. Callers break at compile time, so they must be updated. That includes JobServiceManagerTest, whose test method name and two calls use the old name. Other call sites across the project still need a search. The existing test should keep checking that two calls with the same job id leave exactly one pending job.